The callback parameters of Fetch.enqueue are named func and func2, so callers and readers cannot tell which one fires on success and which one fires on refusal. The names should say what each callback is for, with behaviour left as it is.

Right now enqueue takes a Request and two callbacks, func and func2. Reading the body, func2 is invoked on the main thread with Error.REQUEST_ALREADY_EXIST when an existing download is neither COMPLETED nor FAILED. func is invoked with the request after the listeners get onAdded and onQueued. The Javadoc doesn't say which is which, so anyone calling this has to read the body to find out.

I'll rename them to onEnqueued and onError, which match when each one fires. This is a pure rename. The synchronized check, the dispatch order, the mainThread posting and the workers.execute call all stay as they are. Java callers pass arguments by position, so call sites keep compiling. Still, I should look at other methods in this class or at related docs that use the same func/func2 pattern, and probably rename those too for consistency. No new test is needed beyond the existing ones still passing.